In ReductionMapActivity, the delete callbacks name their message parameter with an unclear name, `msgXth`. Related screens also use throwaway names like `s`, `s1` and `string`. The parameters should have readable names that say what they carry, so the callbacks are easier to follow and maintain. Behavior must not change.

`deleteRobotLogSucceed` and `deleteAllRobotLogSucceed` take `(int code, String msgXth, Object o)`. Neither body uses the message. Both only call `refreshLayout.autoRefresh()`, which reloads page 1 of the visible tab. The `msgXth` name is unclear and tells a reader nothing. The value is plainly the server message, so `msg` is the honest name. I am renaming the parameter only, not dropping it. The method is an `@Override` of the view interface, so its signature has to keep matching. Parameter names don't affect override matching in Java. The interface declaration probably deserves a look for the same naming.

The same cleanup fits the sibling screens. `ChangeNickNameActivity`'s `string` becomes `msg`. The Tuya `onError` in `MainActivity` gets `errorCode`/`errorMsg`. The OTA and firmware-query listeners in `HumidifierSettingActivity` get `otaType`, `code`, `error` and `status`. Every reference in each body must switch to the new name. The log strings keep their old "s1" labels, so log output stays the same. Nothing runtime changes, so compiling is the main check. A test would only need to confirm that both delete callbacks still trigger a refresh.